Two problems in game sessions. Calling setLevel on a game that is in state 4 does not re-initialise the components, so values such as the player's score carry over into the new level. Separately, a saved game containing a required component record that nothing recognises throws straight out of load and skips the session's normal failure handling. The session should then be left usable, and a later load of good data should still work.

In setLevel, the check that decides whether to call initComponents tests `state == 4`. Since setState runs inside setLevel and, as the comment in load says, overwrites previousState, the state before the call now sits in previousState. `state` probably already holds the new state by then, so the check almost never matches and the reset is skipped. Testing previousState fixes this. A test should put the game in state 4, set the player's score to 5, call setLevel(1), and expect a score of 0.

In load, the loop that reads component records (type byte, attr byte, short size) runs before the try block. So the IOException thrown for an unknown record with attr bit 1 set, and any read error, never reach the catch that handles failed loads. I'm moving the whole loop inside the try so that every error goes through that handler. I'm also switching `is.skip(size)` to the DataInput method skipBytes. The test should corrupt a record's attr, expect an IOException, check that getState() is 1 afterwards, and then load the good bytes on the same session and check that tickCount matches.